DispatchTask in the dispatch package imports and casts to a RecyclerView class named `C0_2`. That name is unclear, and it ties the file to a class that probably does not exist in a standard androidx.recyclerview dependency. The snapping code in the equalizer page should rely on the public RecyclerView snapping API, so the file builds against stock androidx and can be read and maintained.

Right now DispatchTask finds the item view for `index` using the LinearLayoutManager. If that view is non-null, it casts `payload` to `C0_2?`, force-unwraps it, and calls `calculateDistanceToFinalSnap(linearLayoutManager, findViewByPosition)`. That method name and signature match androidx's SnapHelper, so `C0_2` is almost certainly meant to be SnapHelper. I'll import `androidx.recyclerview.widget.SnapHelper` in place of `C0_2` and cast to that. I'll type against the abstract SnapHelper, not a concrete LinearSnapHelper, because any snap helper the caller supplies should keep working.

The behaviour stays the same: the force-unwrap is still there, and the distance is computed the same way. Other files probably still use `C0_2`, most likely the equalizer page that builds the payload and attaches the snap helper. I need to check those and update them too. A test should check that a SnapHelper payload scrolls the target item to its snapped position.